When another page, such as a download button, asks the user to log in, a successful login returns to that page. Switching from the login screen to registration loses this: after signing up, the app opens the user page instead of going back to the page that asked. Registering from such a login should also return only to the page that asked.

In LoginActivity, the register button starts RegisterActivity and finishes itself. The intent carries only the activity name, so the "other" extra that marks a login as asked by another page is dropped. RegisterActivity then behaves as though it was opened normally and probably starts the user page after sign-up. The fix is to put "other" on the register intent with this.OTHER_FLAG, so the flag reaches the register screen. I also need to check that RegisterActivity reads that extra and, when it is set, finishes without starting anything, the same way login does.

The existing test covers only the login path, so I widen it and rename it. After the login as "bob" (user_id 502), the test opens LoginActivity with the flag set and clicks the register button. It then picks the first tab on RegisterActivity and registers with a unique email. It waits for the register screen to finish, checks that the new user_id is greater than 502, and asserts that no next activity was started.